Form group labels are built through several scattered helpers that do the same job: BoolReprHelper in packages such as helpers, app.ui.form and grouplabels, plus GroupHelpers.text. They also use inconsistent method names (groupText, text, textLabel). Callers should all go through one shared label-title helper so building a group title works the same way everywhere.

In FormSectionLambda, the subject-filter label comes from BoolReprHelper.groupText, imported from helpers, with the builder, the "$this$group" receiver name and R.string.exchange_home_filter_subject_label. The result goes to builder.label and then on to the label-field call. Other lambdas do the same thing through different entry points, which makes it hard to know which helper is authoritative. The callers need one place for this: strings.BoolReprHelper with a single title method.

Here I switch the import to strings.BoolReprHelper and replace groupText with title, keeping the arguments the same. The same swap lands in MiscLambda, MultiFormLambda, FormBuilderLambda and ChatMessageHandler. ChatMessageHandler also has its InputFieldHelpers calls renamed from addInput to addInputField. I'm keeping one name rather than adding aliases so the old names can go away. I still need to check that title resolves the string the way groupText did. A test should check that the label shows the resolved subject-filter string.